Tests that wait for a snackbar can miss one that shows and hides before the watcher is attached, because the response that triggers it can arrive first. A test needs to be able to hold that response until the watch is in place, so snackbar checks stop being flaky.

Today waitForSnacks takes a snapshot of the snackbar texts already on screen. It then sets an OnHierarchyChangeListener on android.R.id.content and on its first child, and polls with waitFor until every expected text has been seen. The listener only catches snackbars added after it is installed. If the test triggers a request first and the answer comes back quickly, the snackbar can be added and dismissed before the listener exists, and the wait times out. The simplest fix keeps the function whole: an optional CountDownLatch parameter, release, which I count down right after both listeners are attached and before waitFor starts. Making callers install the listener themselves would mean splitting the helper.

A test that holds a server answer on that latch, probably through a relay that waits on it, can then let the answer through only once recording has begun. The parameter defaults to null, and the safe call leaves current callers unchanged. A test should hold an answer that raises a snackbar, pass the latch here, and check that the text is still caught.